On the market screen the tab layout is the wrong way round. The coin tab ("Bitcoin") in the top row does not fill the space left beside the price index. Meanwhile the "Buy" and "Price" tabs in the tab group below stretch instead of fitting their titles. The coin tab should fill the rest of the top row, and the lower tabs should wrap their text so the bar looks as designed.

In DropDownMenu there are two setup paths that look alike. Each clears popupContainer and then loops over tabTexts, calling addTab(tabTexts, i, popupViews.get(i), flag). The first passes true as the last argument and the second passes false. Going by the layouts I see, that boolean is probably what decides whether a tab takes up leftover width or wraps its title. The values are swapped relative to what each menu needs. The menu that holds the single coin tab next to the price index ends up wrapping. The multi-tab group ends up stretching. The smallest fix is to swap the literal in each method, so the first passes false and the second passes true. I could add a separate parameter or change what the activity passes in, but that would spread the change across files for no gain. I should still check whether any other caller of addTab depends on the current meaning of the flag.

The test should use the activity that openMarket returns. The coin tab's left edge should meet the right edge of the top row's first child, and its right edge should equal the row's width. For the group, it should check the children at index 0 and 2 and skip index 1, which probably is not a titled tab. Each of those should have the expected title, and its width should be exactly its left padding plus its title's width plus its right padding.